The FileProvider roots cache is reset only at the start of the single picture-taking test in AddActivityTest, and that test borrows the helper from UpdateActivityTest. A stale cached root can leak into later tests, so every activity test should start and end with a clean cache, using one shared helper.

Today AddActivityTest calls UpdateActivityTest.forgetFileProviderRoots() only at the top of aCnicPictureIsPostedWithTheCustomer. That helper resets FileProvider's static "sCache" through reflection. FileProvider keeps the roots it has resolved in that static cache. Each test gets its own external storage directory, so a root cached by one test points at a directory the next test does not use. Clearing the cache only before the one test means it still leaves a stale entry behind for whatever runs next, and test order can then decide the outcome. Having one test class reach into another for a fixture helper is also awkward.

I am moving the helper into CustomerFixture, next to deviceAt, signIn and startDay, and importing it statically in both test classes. I am also calling it in each tearDown after server.stop(), so tests that take pictures both start and end without the cache. I keep the explicit call at the start of the picture test, because it guards against whatever ran before. UpdateActivityTest drops its local copy and the FileProvider, ReflectionHelpers and HashMap imports it no longer needs.